When a footnote target is an inline element (a, span or sup), the extracted note text is wrong if paragraphs were opened and already closed before it. The note should be cut from the block element that actually still encloses the target, so readers see the correct text.

Right now, for an inline target tag, I take the last match of the opening tag of p, li, aside, div, dd or section anywhere in the prefix before the target and widen the start to it. That match may be a paragraph that closed long before the target. For example, in a div holding a closed p and then the anchor, the code picks that closed p instead of the div. So the start of the cut is wrong. The fix is to choose the last opening match whose matching closing tag, case-insensitive and allowing whitespace before the '>', does not appear in the prefix after it. This keeps the existing regex and the fallback where the inline element itself is kept. The check ignores nesting of the same tag name: an inner, already closed p or div hides an open outer one of the same name. That is acceptable for typical note markup.

The test should cover two cases. First, the existing #n1 note still reads "1 The footnote text.". Second, an anchor after closed paragraphs inside an open div produces "Closed too.\n2 The second note.".